The online member list in a chat room has no way to tell whether the viewer follows each member. Because of that, the praise heart next to a member cannot show as full for people the viewer already follows. The member data should carry this relationship so the heart can reflect it.

OnlineChatMemberv2 extends IMChatRoomMember and today holds onlineStatus and uid, each with a getter and setter. Nothing on it records whether the viewing user follows the member, so any UI drawing the praise heart has nothing to decide between empty and full. The need is a per-member relationship value in the same bean the list already receives. I'll add an int fansRelation next to onlineStatus, with getFansRelation and setFansRelation in the same plain style. A comment will note that 1 means the viewer follows the member and the heart shows full. I keep it an int rather than a boolean because onlineStatus is also a coded int, and the server may send other relation codes later.

Any value other than 1, including the default 0 when the field is missing, should read as not following. The field should probably be filled by whatever parses the member list response, but no other file changes alongside this one. So the parsing that fills it and the list binding that reads it still need a look. A test should check that a member parsed with fansRelation 1 reads back 1, and that a member without it reads 0.